Screens that show a progress strip in the top bar cannot call TopBarProgress source-style. Today they have to supply the composer, a changed-flags value and a defaults mask themselves. They need a plain call with show, modifier and topBarBuilder that keeps the usual rounded corners.

This file already holds thin wrappers such as LoadingIndicator(modifier, content). Each one forwards to the full form with currentComposer and 0, so screen content lambdas can call the component by its plain name. TopBarProgress only has the full form. It takes show, modifier, a TopBarBuilder, a corner Boolean, the composer, a changed int and a defaults bitmask. Every caller would have to repeat those trailing arguments and pick the corner value correctly.

I'll add an overload that takes show, modifier and topBarBuilder. It passes true for the corner flag and hands on currentComposer, 0 for changed, and 8 as the defaults mask. I'm passing true as a placeholder and setting 8 in the defaults mask, so the corner flag is left to its default of rounded corners. I still need to confirm that mask bit 8 matches the fourth parameter. I also need to check that the overload doesn't clash with the existing signature, since modifier here is non-null t_2. A test should confirm that the progress is drawn when show is true, that nothing is drawn when it is false, and that the corners come out rounded.